The shared view helpers in this file no longer line up with the rest of the app. The key-value store, the user manager and the loading-dialog calls they use have moved to new names and packages, so the file and its callers do not build. Screens still call a separate toast/loading helper object instead of these shared top-level functions. Please bring the helpers in line with the current store, user and dialog classes, and move callers onto them. Screens also need a shared way to ignore rapid repeat taps and to show floor numbers as labels, with basement floors written as "B1" and above-ground floors as "F1".

Today `isLoggedIn` counts the user as logged in if either `UserManager.getUserInfo().token` or the stored "token" string is non-empty. It reads the store through `KvStore` and gets `UserManager` from `account`. `showDialogMessage` and `clearCaches` call `LoadingDialogManager.show` and `LoadingDialogManager.clear`. The project now uses `MmkvStore` and `com.parking.changsha.data.UserManager`, and the dialog manager's calls are `showMessage` and `dismissDialog`. I will repoint these references and keep the login check as it is: the same two sources, OR'd together. Callers such as `MoveCarActivity` and `InvoiceEnterpriseHeaderFragment` currently go through `ToastUtils`. I will switch them to import `showToast`, `showDialogMessage` and `clearCaches` from this package directly, and `NavApiClient` will read "nav_token" from `MmkvStore`. I still need to check the other call sites for anything else that uses the old names.

For repeat taps I want one global check that returns true when a tap lands within 500 ms of the last accepted tap. It only moves the timestamp when it lets a tap through, so the 500 ms window is measured from the last accepted tap, not from the last attempt. It uses `SystemClock.elapsedRealtime` so that changes to the wall clock cannot unblock or block taps. The state is shared across every screen, which is the point: a double tap that opens two screens is still caught. The first tap after start passes because the stored time begins at zero. The floor label uses "B" plus the absolute value for negative floors and "F" otherwise, so floor 0 becomes "F0".

Tests should check that the floor label gives "B1" for -1, "F1" for 1 and "F0" for 0. For the tap check, an immediate second call should return true. A call exactly 500 ms after the accepted one should return false, because the comparison is strict less-than. And rejected calls inside the window must not extend it.